The callback passed to doInTransaction in the settings DAO is written against an old contract. The shared database callback interface has a new entry method, and the anonymous callbacks here still implement the old run(SQLiteDatabase) method. Please bring SettingsDao back in line so it compiles against the current callback contract. Clearing, reading, saving and removing settings should behave exactly as before.

SettingsDao wraps every database operation in doInTransaction with an anonymous DatabaseCallback. Each one overrides run(SQLiteDatabase): the clear-all path deletes every row from "Setting", getSetting queries by key and returns a Setting, and the save and remove paths delete by key after logging. The callback type elsewhere in the project now declares execute(SQLiteDatabase) in place of run, so these overrides no longer satisfy @Override and the class fails to compile. The fix is to rename each override to execute and leave the bodies alone.

getSetting also needs more than the rename. It uses the raw DatabaseCallback type yet returns a Setting from doInTransaction. I'll parameterize it as DatabaseCallback<Setting> so the return type comes through without relying on a raw type. The three Void callbacks stay raw, which is enough for now because nothing reads their result. Giving them <Void> would be tidier, and I still need to check how BaseDao declares doInTransaction. Any other DAO subclasses that override run probably need the same rename. A test only needs to confirm that a setting saved under a key can be read back and removed, and that clearing empties the table.